The output editor window carries small oddities that hurt readability. The HTML content type is built by joining two string pieces, and the editor font style is a bare number. Both should read plainly, with the window behaving exactly as it does today.

Right now `read` joins "text/" and "html" into a local `desc` before passing it to `jEditorPane1.read`. The result is just "text/html", so the split hides nothing and only makes a reader stop and wonder. I'll pass the literal straight in. In the component setup, the editor gets `new Font("Monospaced", 0, 12)`. The 0 means plain style, but only someone who knows the `Font` constants can tell that. Naming it `Font.PLAIN` makes the intent clear and does not change the value.

Neither edit changes behaviour. The content type string and the font are identical afterwards, and `setPage` and the other methods stay as they are. This is part of a wider tidy-up of similar leftovers elsewhere, such as an unused local and a roundabout `toArray` call, so there are no callers to adjust. No new test is needed. An existing check that HTML read through `read` still renders would be enough.